The test question list bottom sheet is wired to a different view model than the screen that shows the test's questions. Picking a question from the list therefore probably doesn't move the test to that question, and the sheet may even replace the shared, test-keyed view model. I want the sheet to read the questions from the same view model the test screen uses. Tapping a row should jump the test to that question and then close the sheet. The sheet should open fully expanded. A test with no questions should still show an empty list.

Right now `onViewCreated` builds a `TestViewModelFactory` and asks an activity-scoped `ViewModelProvider` for a `TestHostViewModel`, keyed by `testUniqueId`. It reads `vM.test.getFieldList()` and hands the fields to a `QuestionListAdapter` through `TestQuestionListBottomSheetBinding.questionList`. The click lambda logs the "VTest-QuestionSwitchedFromList" event, calls `setCurrentIndex(index)` and dismisses the sheet.

The test screen itself probably works off a `FillInBlankViewModel` under that same key. If so, the sheet is talking to the wrong object. Worse, asking the provider for a different class under an existing key likely creates a fresh instance and overwrites the stored one. So the navigation never reaches what's on screen.

I'll fetch `FillInBlankViewModel` with the same key and factory, which also drops the cast. The questions will come from `vM.formDetails.getFieldList()`, with the null-to-empty fallback kept. The click listener will call `moveTo(index)`, which I take to be the screen's own navigation entry point, instead of poking an index setter. I'd rather use the screen's navigation call than mirror state into a second view model, because a second model would need syncing both ways.

The rows need a small adapter that shows "n. label" and passes the tapped `Field` back, so the existing lambda can still work out the index. The layout binding moves to `RecyclerViewBinding` and its `recyclerView`. The inflated layout is still `test_question_list_bottom_sheet`, so I need to check that this layout actually generates `RecyclerViewBinding`. If it doesn't, both casts will fail at runtime. The dialog setup swaps `BindingAdapters0.setBottomSheetOnShowListener` for a direct `setOnShowListener(ExpandOnShowListener.INSTANCE)`. I need to confirm that listener expands the sheet the way the old helper did. It must still be set inside `onCreateDialog` so the first show is covered.

The order in the click handler matters: analytics, then `moveTo`, then `dismiss`, so the index changes before the sheet goes away. For edge cases, a null field list must produce an empty adapter rather than a crash. The index lookup for a tapped field has to agree with the numbering the adapter shows.

A test should pin down three things:
- The sheet and the test screen get the identical view model instance for a given test id.
- Tapping row n calls `moveTo` with that question's index and then dismisses.
- A test without fields renders zero rows.